Color replacement on Lottie animations breaks when a color animates between keyframes. The replaced color only applies to the starting keyframe and ignores the transition, so the animation jumps or shows the wrong color. Replaced colors should still animate smoothly between keyframes.

Right now the callback registered by `addColorReplacement` on the `**` key path reads only `frameInfo.startValue`, looks it up in the replacement map and returns that. For a static color that works. For a color that changes between keyframes, though, the callback's return value overrides the interpolated color for every frame, so the view holds the start keyframe's color for the whole segment and then snaps at the next keyframe. It also never maps the end color.

I'll map both ends. I look up `startValue` and `endValue` in the map, each falling back to itself, and blend them with `GammaEvaluator.evaluate` using `interpolatedKeyframeProgress`. That uses the same gamma-space blending Lottie uses for colors, so it is better than a plain linear RGB mix. `endValue` can be null on a hold or the last keyframe, so it falls back to the start value and the result stays constant. The callback is installed once per view while the map keeps growing, so later replacements are still picked up. A test should check that a keyframe pair whose two colors are both replaced gives the replaced color at 0 and at 1, and a blend at the midpoint.